The BlueConic analytics provider no longer builds. It still relies on a helper object that has been taken out of the build, on an event dispatcher and event type that have gone, and on short, unclear client members. It also imports from old packages and reads domain fields that have been renamed. Until it compiles, no BlueConic tracking ships. It should build against the BlueConic client's public API and the current domain models. It must keep reporting exactly what it reports today: visitor id, segments, interest events, profile attributes and campaign events.

Right now the provider talks to the BlueConic client through members whose names say nothing: `j()` for the visitor id, `n` for the segment list, `k(name)` for a profile value, and `i()` passed into `EventDispatcher.dispatch` with a `TrackedEvent`. That dispatcher path is gone from the build. So are `AppHelpers`, `model.AnalyticsEvent` and `text.BundleFactory`. The other trackers already import `bundles.BundleFactory`, so this file is simply behind. The story models have moved on as well. Topics and sections expose `name` rather than `topicName`/`sectionName`, and entities expose `id` rather than `identifier`.

The client has a public API for each of these. `profileId` replaces `j()`, `segments` replaces `n`, and `getProfileValue` replaces `k`. For events, the new `BlueConicManager.Sender.sendEventValue` already goes through `BlueConicEventFactory.getInstance(client).publish(AdvancedEvent(...))`. I'll publish the interest events and the "subscriptionOffer" event the same way, so every event in this provider takes one path. I'm not adding a second wrapper just for these two call sites. The payloads stay as they are: the interest lists keyed by the existing constants, and `listOf("+1")` for the offer.

For the campaign values I drop `AppHelpers.joinWithUnderscore(id, variationId)`. I use the receiver-style `joinWithUnderscore` from the new `AnalyticsHelpers` object, which holds only the members analytics code needs. Pulling `AppHelpers` back into the build would drag its other contents in with it. With a null variation id, the new helper returns the id unchanged, with no trailing underscore. I still need to confirm that matches what the campaign reports expect today. If it didn't, null-variation campaign events would change key without anyone noticing. The comment in `trackCampaignCtaTapped` names the helper, so it gets updated too.

The null handling has to stay exactly as it is. `getBcidParams` must still return an empty map when `profileId` is null and put only "bcid" when it is set. The login sync still writes an attribute only when `getProfileValue(...)?.isEmpty() == true`. So a null client, or a null value, skips the write, as it does now. The interest events and the subscription offer still send nothing when `blueConicClient` is null. The offer still goes to whatever client the previous tracking call fetched. Entity filtering stays the same apart from reading `e.id`. Custom entities still need a subtype and are joined with '|'. Default entities still need a category, a name, an id and a positive score.

Other files change alongside this one. `FirebaseAnalyticsTracker` moves from `AppHelpers.weeksSince` to the same helper object, and from `item.itemId` to `item.id`. It also takes the new packages for `NotificationPermission` and `AnalyticsEvent`. `BlueConicManager` and the `tracking.AnalyticsListener` interface come in as the types this class compiles against. Any other callers of `AppHelpers` probably still need a look.

Tests should cover several things. `getBcidParams` should return `{bcid: id}` when the client has a profile id and an empty map when it doesn't. `getArticleEntries` should map each segment's id and name. The three campaign methods should send "id_variation" when a variation id is present and just "id" when it is null. The login sync should write an attribute only when the stored value is empty. The interest events should carry topic and section `name`s and entity `id`s under the same event names as before. With a null client, the subscription offer should publish nothing.